On the active call screen, the right-hand container in the call controls should disappear while the microphone is muted or while video is on. It should come back when both are off. This behaviour has no test, so it can silently break. A test is wanted that locks it in.

The only change is a new test in ActiveCallTest. That suggests the right container in the call controls layout is already meant to follow the mute and video state, and what's missing is coverage. I open the fragment with the "call_containers" argument and get its CallControlsBinding5 binding and its ControlsViewModel. Then I drive the state through onMuteClicked and onVideoClicked, calling idle() before each check that follows a state change so the LiveData-driven visibility settles. I drive the view model directly instead of clicking buttons, so the test stays focused on the visibility binding and not on the click wiring.

The test has to pin down four states. At rest the container is VISIBLE. Muted only gives GONE. Unmuted with video on gives GONE. With both off it is VISIBLE again. That last step catches a visibility that never recovers. If the binding does not behave this way, I still need to check how the layout derives `right`'s visibility.